When the screen that hosts the track helper opens, the Gaode track service gets started twice. The start asked at creation has no reply yet when the start event fires, so a second terminal query and start go out. That means duplicate requests and possibly conflicting callbacks. The start event should only retry when no start is already pending since the last stop.

Right now onStart calls startTrack whenever isServiceRunning is false and aMapTrackClient is not null. startTrack begins an asynchronous queryTerminal, and isServiceRunning is probably only set once the service callback confirms the start. The comment says a start is already asked at ON_CREATE, and ON_START follows it almost at once. At that point the flag is still false, so a second start is sent. I want a separate marker, isTrackStarting. It is set at the top of startTrack and checked in onStart alongside isServiceRunning. I clear it in onStop, so a later return to the foreground can retry if the service never came up. Checking isServiceRunning alone can't cover this, because it can't tell "not asked" from "asked, awaiting answer".

Edge cases: if startTrack fails, the flag stays set until the next ON_STOP, so there is no retry while the screen stays in the foreground. That is acceptable since a stop/start cycle retries. startTrack also sets the flag when called from outside the lifecycle. A test should check that create followed by start issues one queryTerminal, and that stop followed by start, with the service still not running, issues another.